On the points leaderboard, the "my rank" row in a league tab shows my overall points total (120) rather than the points I earned in that league's running event. For a league that runs an event like "Culture Week", my row should show my event points, so it matches the event's ranking.

Today the Gold tab's "my rank" row shows Alice with 120, which is her all-time total, while the league's ranking is scored by the running "Culture Week" event. The two figures do not match, so my row can't be compared against the others. The row should show the points I earned inside the event. The test has to prove that the number comes from the event and not from the total. So before opening the page, the test makes Alice read Bob's recognition through a backend "posts/3/view" call. That earns 5 event points and raises her overall total to 125. The row must then read "Alice Tan", "Explorer", "5".

Doing the read first is what makes the test meaningful. Without it, the event score would probably be 0, and a test expecting 0 would not separate "event points" from "nothing recorded". The rest of the test stays as it is: it opens the Culture Week choice, picks another mission and filters the ranking. The backend stub and the page's rank source probably both need to report points per event. A mission-rules test also checks that a read task then shows as completed.